In WebNavFragment2, the fields holding the web page placeholder view and the status bar view have names with stray numeric suffixes, `placeholderView3` and `statusBarView2`. These numbers mean nothing. They suggest there are sibling fields numbered 1 or 2 when there are none, which makes the fragment harder to read and maintain. The fields should have plain, descriptive names that say what each view is. Behaviour must stay exactly the same: the same views are looked up, the retry listener still works, and the status bar styling is applied as before.

Today the fragment declares `placeholderView3` and `statusBarView2` as private fields and uses them in four places. `initView` binds them to `R.id.web_placeholder` and `R.id.status_bar_view`. `bindEvent` attaches the page-error retry listener to the placeholder. Both `initView` and `onResume` check the status bar view for null and `isAppBarVisible()`, and when `hasStatusBarView()` holds they make it transparent and switch the status bar to light mode. Nothing in the logic needs changing. The problem is only that the suffixes hint at other, numbered variants that this class does not have.

I'll rename the fields to `webPlaceholderView` and `statusBarView`. The first matches the `web_placeholder` id and the `web*` naming already used for `webView` and `web_progress_bar`. The second mirrors its layout id. I considered renaming the placeholder to just `placeholderView`, but BaseWebFragment2 might already declare a field by that name. A same-named subclass field would shadow it and could quietly confuse which view the retry listener ends up on. That is probably where the suffix came from, so the `web` prefix avoids the risk. I still need to confirm that the parent class has no accessible `statusBarView` member, because that name could shadow too.

The fields are private, so renaming them cannot break subclasses or other callers. I only need to update every use inside this class: the declarations, the lookups in `initView`, the listener in `bindEvent`, and the two null-guarded blocks in `initView` and `onResume`. The null checks, the transparent colour and the light-mode call stay exactly as they are. Since there is no behaviour change, a compile plus a quick check is enough. On screen, the retry button should still hide loading and the status bar should still turn transparent on resume.